The effect-list lookup in the settings screen is named differently from the noise-suppression lookup in the same helper, and the screens disagree on which name they use. The naming should be consistent across every caller, and the build should keep compiling, without changing which effect name the settings screen shows.

In the settings screen, the voice-type label is filled by calling ValueUtils.getEffectList and indexing it with the stored voice value from GetLocalParam.getRecordModelEntity(). The helper is probably being moved to the same "...InfoList" naming that getNsInfoList already uses. Once that happens, every caller must use the new name or it will not compile. The other callers use the same lookup: the recording fragment, FloatMenu, RecorderService and SRVipActivity. Adding an alias that keeps both names would hide the inconsistency rather than remove it, so I update the callers directly.

Only the method name changes here. The index still comes from voice, and the comment's bound still applies: voice must be between 0 and the list size minus 1, or the get throws. I should still check that getEffectInfoList returns the same list in the same order as before. A test should confirm that, for each stored voice value, the settings label shows the same effect name as before.